Four test classes (BuildingTest, ArmyTest, EconomyTest and TutorialTest) each carry a private copy of the same lookup: find the construction menu's item for a building type. The copies have drifted apart in shape and in failure messages. Tests should share one lookup so that the behaviour is consistent and a change to the menu internals needs fixing in only one place.

Today each test reaches into world.constructionMenu through GameHost.field to read the private "categoryPanels" map, then walks its values for the matching ConstructionItem. BuildingTest and ArmyTest call ConstructionGroup.findItem. EconomyTest and TutorialTest loop over the group's items and compare each item's type by hand. The assertion texts also differ ("no card", "no item", "no construction item"), and they cast to a raw Map. GameHost already holds the reflective field helper and is the shared test support, so a static method there that takes the GameContext and the EntityType fits the other helpers. It should use findItem rather than the manual loop, because findItem is the group's own lookup. I'll cast to Map<?, ?> so the raw-type warning goes away. It should keep throwing AssertionError when no panel offers the type.

GameHost needs imports for ConstructionGroup, ConstructionItem, EntityType, GameContext and Map. Each test then drops its private item method and its now-unused Map import, and calls the shared helper. I also have to place the new method correctly. The javadoc for field sits just above where I'm inserting, so I must keep that comment attached to field and not to the new method. No new test is needed. The existing build and construct paths in the four classes exercise the helper, and they should still find every type they build.